The app picker misbehaves in two ways. If the user leaves while the app list is still loading, the load still finishes against a screen that is already closing. Also, after an app is protected or unprotected, its checkbox shows the old state when the row is drawn again, for example after scrolling back. Both should reflect reality.

When the load completes, loadFinish runs unconditionally. It dismisses DIALOG_ID_LOAD, builds an AppAdapter over appList and protectList, sets it as the list adapter, and then carries on with the rest of its work. onPause probably finishes this screen, so a load that ends after the user has left ends up dismissing a dialog and installing an adapter on a dying activity. The dismiss may even fail outright. The simplest fix is to return early when isFinishing() is true, rather than trying to cancel the loader. The test should create, pause, stop and destroy the activity, then let the load run and idle the main looper. It should assert that no list adapter was set and that the Setting's isFirst3 flag is still true.

For the tap handler, the code updates mDBHelper and calls scb.toggle(). The adapter's mProList is protectList, and that list is never updated. The visible box looks right, but a recycled or redrawn row reads stale membership. A later tap then takes the wrong branch, because the handler decides by scb.isChecked(). I will mirror every database add and remove into protectList instead of rebuilding the adapter, since rebuilding would be heavier and would probably reset the scroll position. The add must stay inside the isPro()/count() < 3 branch, so a refused fourth add never touches the list. The existing test should re-fetch the row before the second tap, as a scrolled-back row would be, and expect the removal.